In the knowledge-base list, a recycled row can show the previous item's title, view count or picture when the new item lacks that field. Each row should show only its own data and be blank where a value is missing, so stale text and images never appear.

In getView of ZhiShiKuAdapter, each row's holder is reused. The code fills zhishikuTitle, zhishikuLook and zhishikuImage only when the matching optString value is not null and not the literal "null". When that check fails, the view keeps whatever the recycled row last held, so an item whose topicPic is JSON null can show another item's picture. The fix is to give each condition an else branch that resets the view. The text views get an empty string. For the image I call ImageLoader's displayImage with a null URI and the same MyApplication.imageOptions(). That cancels any pending load still bound to the recycled ImageView and probably shows the options' empty-URI image. Clearing the bitmap by hand would leave the old load running.

A missing key makes optString return "". That still passes the check, as the existing comment notes, so it shows an empty title or "人浏览". I leave that alone. A test should scroll an item with data and then an item where the fields are JSON null, and check that the recycled row is blank.